Several classes call the copy-to-mutable-list helper through a small project-local CollectionUtils wrapper instead of the standard Kotlin collections library. The profile callback that adds an avatar card should use the standard helper too, so there is one set of collection utilities.

In the avatar branch of ProfileCallback, when the current list is non-null, the code copies it with wj.CollectionUtils.toMutableList and adds p0 to that copy. The copy is never posted back, so observers of avatars do not see the card. That is a behaviour problem, but it is separate from this cleanup, and I want to look at it on its own. The search presenter, the search actions, AvatarSetupTask and ScaledUriBitmapLoader are moving in the same way from their CollectionUtils variants to kotlin.collections.CollectionsKt for toMutableList, take and plus. So I import CollectionsKt, drop the wj.CollectionUtils import, and change only the call site.

The main risk is that wj.CollectionUtils.toMutableList does something more than the standard function, which returns a new mutable copy. I still need to check its body. Once every caller is migrated, the local helper classes may be unused and could be removed, which also needs a check. A test should confirm that the null-list guard still skips the branch and that a non-null list is copied without being modified.